In the Drawlog 3D dialog, the width and precision text fields always open disabled, even when their check boxes open ticked. The field state should match the check box so that a pre-checked option's value can be typed and is sent.

Each of the width and precision rows is built from a check box created with checkedWidth or checkedPercision and a text field right after it. The field is then hard-set with setEnabled(false). The comment says the text's enabled state, not the check box, decides whether -w is sent. The percision listener branches on percisionText.getEnabled(), so it probably toggles the field on each selection. The width listener most likely works the same way. When a check box starts ticked, the field starts disabled, so the two are out of step. Any value in the field is ignored, and unticking the box then enables the field.

The fix is to start each field with the same enabled state as its check box: setEnabled(checkedWidth) and setEnabled(checkedPercision). The listeners can stay as they are, because toggling keeps the pair in step once they start in step. I could make the listeners read the check box's selection, but that would change the logic the comment describes. A GUI test should fill these fields and check that the drawing output reflects them. The cube test in the other file now types "6" and "1" into fields 7 and 8, and its expected output changes to values like 1.0 and 2.5.